Calls to BaseActivity.showToast across the game pass bare numbers such as 0, 1 and 2, or Android Toast length constants like Toast.LENGTH_LONG, as the toast's style. The Esli Batak level game's "play your partner's hand" hint passes 2. Readers cannot tell which style a number means, and a Toast duration can pass silently as a style. Every call should state its intent by a readable name.

Today EsliBatakLevelGame shows the one-time hint that the player may now play their partner's hand. It does this in two places: once in the first branch, and once where whoBid == PARTNER_TURN. Both are guarded by getIsEsEliOynaMessageShown and getPreferredEsEliOyna, and both call BaseActivity.showToast with a literal 2. Elsewhere, similar calls pass 0, 1, or Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The integer is really a style selector, so those Toast constants only work by value coincidence and say the wrong thing. I will use named styles on BaseActivity: INFO for settings hints like this one, ALERT for rule violations and errors, and CONFIRM for the rate reward. In this file both hint calls become BaseActivity.INFO. The guard conditions and the message text stay the same.

I prefer names over a new enum parameter because an enum would change showToast's signature and every caller at once. With int constants, each call site changes only its argument. I will check that INFO keeps the value 2. Otherwise this hint would render in a different style. The same applies to ALERT and CONFIRM against what callers passed before. Callers that used Toast constants, such as BatakRules and BatakActivity, can drop their android.widget.Toast import. A test should confirm that each named style produces the same appearance the old literal did.